The shared activity helper in the commons extensions package is named b_2, and its methods have single-letter or unclear names such as H, K, d and e0. Call sites like the event-type colour swatch are hard to read. Each helper should get a name that says what it does, with no change in behaviour.

Today EventTypesAdapter fills each row's icon with the type's colour by calling ImageViewExtensions.applyFillColor. The third argument comes from b_2.H(activity), which is probably the screen's background colour. Nothing at the call site says so. The same holds for K (the month text colour), d (premium-state changes) and e0/f0 (banner loading). The cause is only naming. The logic is fine, so I rename the object and its methods in place. I do not add aliases or wrappers, because those would leave two names for the same thing.

The object's methods are @JvmStatic and are called from both Kotlin and Java. Callers such as EventTypeBindRunnable in Java, and the fully qualified calls in OnBoardActivity and MonthViewWrapper in Kotlin, all need the new names. The two toast overloads can share one name because their parameter orders differ. Several call sites probably sit in files I haven't opened yet, so a project-wide search for b_2 still needs doing. A test should check that the swatch fill colour and the banner and premium behaviour come out exactly as before.